TraceFactory builds Firebase Performance traces through unreadable short names: j_2.s for the transport, t_2(1) for the clock, a_2.a() for the app-state monitor. It also imports isMainProcess and Logger2 from packages the rest of the app no longer uses. Nobody can tell what is passed to Trace, and every SDK update risks breaking this. Make it read against the public Firebase Performance types and the app's current shared helpers.

Right now createMetric returns NoOpMetric outside the main process. In the main process, if performanceLazy has a value, it builds a Trace from four collaborators. Three of them come through opaque handles: j_2.s, t_2(1) and a_2.a(). Only GaugeManager.getInstance() is named plainly. I read them as the transport manager, a clock and the app-state monitor, so I will use TransportManager.getInstance(), Clock() and AppStateMonitor.getInstance(). That keeps the argument order of the Trace constructor. The process check calls isMainProcess(context) from app.imagery. The sibling remote-config classes now use app.asset.isMainProcess as an extension, context.isMainProcess(), and app.logging.Logger2, so I will follow them rather than keep a separate path.

I will leave the rest alone. The lazy caching of the process check stays, and so does the null check on performanceLazy, with attributes still added after the trace starts. One thing needs checking: that t_2(1) really matches a no-arg Clock() and carries no meaningful argument. Tests should pin that createMetric returns NoOpMetric when not in the main process. They should also check that in the main process it returns a TraceMetric wrapping a Trace with the given traceName.